GlobalDBHelper's channel-version accessors are misspelled "Channle", and HotTagFragment, SplashActivity and the job tests all call them under that name. This is awkward to search for and easy to mistype. The methods should be spelled correctly everywhere, with no change in behaviour or in data already stored.

GlobalDBHelper exposes getChannleVersion and saveChannleVersion. They read and write the "channle_ver" key, and the getter parses the stored value with Integer.parseInt. HotTagFragment saves the version after a channel fetch. It also reads the version in onLoadData and refetches when Config.CLOUD_CHANNEL_VERSION is greater. SplashActivity and HotTagFragmentJobTest use the same misspelled names. I want to rename only the two Java methods to getChannelVersion and saveChannelVersion.

I keep the "channle_ver" storage key as it is. Fixing its spelling would orphan versions already saved on devices. The getter would then fall back to its absent-key path, which is probably not what anyone wants from a cosmetic fix. The rename has to reach every caller at once, so I will grep the project for "Channle" to make sure none are left. The existing job tests already cover what matters: they save a version and read it back, and they check that a stale version triggers a refetch and stores the new value. They only need the new names.